In Robolectric tests, clicking a view wired with ButterKnife's @OnClick sometimes does nothing. This happens when an earlier test left ButterKnife's click guard turned off. Tests need one reliable way to click such views so the handler always runs and the results on the main thread are processed.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it sets the flag to false and posts a message to the main looper to turn it back on. If a test ends before that message runs, the message is cleared at teardown. The flag then stays false for the whole JVM, and every later performClick on an @OnClick view is silently dropped. The helpers class already has waitFor for driving the main thread, so a click helper belongs next to it.

Posting or running the pending message myself isn't possible because it is already gone. So I set the private static field enabled to true by reflection, call view.performClick, then idle the main Looper's shadow so the re-enable message and whatever the handler posted both run. Reflection can fail if ButterKnife renames the field, and wrapping that in a RuntimeException makes the failure loud. A test should click a view twice across separate test methods and assert the handler fires each time.